The quotes category screen and its sibling activities are written against unclear single-letter names: the activity extends a class called `c`, the rating dialog is built through `b.a` with calls like `a(...)`, `b(...)` and `c(...)`, and the toolbar is set up through `e().a(true)`. Nobody can tell at a glance which button is which or what the toolbar calls do, and the code does not line up with the documented AppCompat support library API. The wanted result is the same screens and the same rating prompt, written with the standard AppCompat names so the code is readable and maintainable.

Today `KissQuotesCategoryActivity` extends `c` and imports `android.support.v7.app.c`. The rate prompt builds an `android.support.v7.app.b.a` builder and then calls `a(R.drawable.icon)`, `a(title)`, `b(message)`, `a(false)`, `b("Later", …)`, `c("Needs Work", …)`, `a("Love it!", …)` and finally `b().show()`. `setupToolbar` calls `a(toolbar)` and then `e().a(true)`, `e().b(true)`, `e().c(true)`. These calls only make sense once you know which overload each letter resolves to, and the same letter stands for different things depending on the argument types.

I want each call to keep doing exactly what it does now, so the job is to pin every call to its AppCompat meaning. The base class is `AppCompatActivity` and the builder is `AlertDialog.Builder`. On the builder, `a(int)` is the icon, `a(CharSequence)` is the title, `b(CharSequence)` is the message, `a(boolean)` is cancelable, the two-argument `b`, `c` and `a` are the negative, neutral and positive buttons, and the no-argument `b()` is `create()`. `a(toolbar)` is `setSupportActionBar`, `e()` is `getSupportActionBar()`, and its `a`, `b`, `c` with `true` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I could leave the calls as they are and add comments, but that still ties the code to names nobody recognises. Using the real API names is the clearer fix.

The part I have to get exactly right is the button roles. "Later" has to stay negative, "Needs Work" neutral and "Love it!" positive. Otherwise the labels would move to other slots on screen, even though the click handlers, which record the preference and maybe open the store link, stay the same. `setCancelable(false)` has to stay so the prompt can't be dismissed by tapping outside or pressing back. The surrounding try/catch stays as it is, so a failure still leaves nothing on screen. The toolbar flags must all stay `true` so the up arrow keeps working.

The same rename has to happen in the sibling activities: the sticker category, sticker share, quotes list and quotes details pager. That covers their base classes, their `e().a(title)` title calls, and their `@Override` methods. Those currently override `a(Intent)`, `b(Intent)`, `a(af)`, `a(g)`, `a()` and `e()`, and they need to become `supportShouldUpRecreateTask`, `supportNavigateUpTo`, `onCreateSupportNavigateUpTaskStack`, `onAttachFragment`, `getSupportParentActivityIntent` and `getSupportActionBar`. An `@Override` that doesn't match a real superclass method fails to compile. There are other files in the project that still need a look for the same pattern.

For testing, I want to check that the rating dialog shows the icon, the app-name title and the message, with "Later", "Needs Work" and "Love it!" in the negative, neutral and positive slots, and that it cannot be cancelled. Each button should still trigger its existing handler. I also want to check that the toolbar is the action bar on each screen, that the home/up arrow is shown and navigates back, and that the list, share and details screens still show their category titles.